The Java callback that toggles and hides the custom-links FAB popup menu does not build against the Kotlin view model's state class. It needs to compile again and keep its behaviour: toggling flips the popup, hiding closes it, and the menu items and FAB visibility stay as they are.

Both branches of the updater build a new state through a static-looking helper, `CustomLinksFABViewModel.ViewState.Success.copy(success, ...)`. They pass only the flag they change, and the toggle branch also reads `success.showPopupMenu` as a field. Java has no such helper for a Kotlin data class and cannot read that property as a field, so this code only matches an unclear compiled form, not the real class. The other Java action classes for the feed and post-details view models have the same problem. They are being moved to the instance `copy` and getters, and this file should match them.

I'll call `success.copy(...)` and pass every component through its getter: `getPopupMenuItems()`, `getFabIsVisible()`, and then either `!getShowPopupMenu()` or `false`. Java has no default arguments, so every component must be passed explicitly, and the argument order must match the constructor of `Success`. That order still needs checking. Tests should pin down three things. Toggling inverts `showPopupMenu` and keeps the items and visibility. Hiding posts `false`. Hiding with no Success state posts nothing.